Several GUI tests find the window they just opened by scanning every open window inline, then dig out a child component through fixed casts on the content pane. This loop is copied from test to test, breaks whenever a dialog's layout changes, and when no window appears it fails with a bare index error. Wanted: one clear, shared way for tests to get the showing dialog and its components, with a readable failure.

Right now the loading test calls loadAndShowIndividuals on the event thread, then loops over Window.getWindows, keeps any ShowSetOfIndividuals that isShowing, and reaches the list by casting component 0 of the content pane to a JScrollPane and taking its viewport view as a JList. It selects index 1 on lists.get(0) and disposes the window, all inside the loop. The count check, assertEquals(1, lists.size()), only runs after invokeAndWait returns. So if no window shows, the list stays empty and assertEquals(1, lists.size()) afterwards fails before any lists.get(0) is reached. In the GaOptionsDialogTest and MakeCombinatedTest tests the same loop is followed by dialog.get(0) inside run(), which fails with an index error before their count check is even reached. The cast chain also ties the test to the exact layout of ShowSetOfIndividuals.

I'll put this lookup in the Desktop test helper: showing(Class) returns the one showing window of that type, and find(container, Class) searches the component tree for a child of a given type, so the scroll-pane cast goes away. I mean showing to fail clearly when there is not exactly one match. That lets me drop the assertEquals(1, …) checks and keep the result in a one-slot array the Runnable can write to, since the list was only used as a holder. The imports for Window, JScrollPane, ArrayList and List then become unused. The test itself should still pin down that the shown list holds 2 individuals, and that picking index 1 makes the stave show that same individual with inds[1]'s melody.